The password-reset verification screen no longer builds. Its main call to the shared verification-code content, and all four previews (typing, code requested, loading, invalid), still use argument names and a "typing" state that the shared component and the verification view model no longer have. The screen should compile again and behave as before: same title, same "we've sent a code" text with the user's email, same code hint, and the same callbacks for code edits, new-code requests, closing the error dialog and the timer ending. Each preview should show a state that exists, so the module builds and previews render.

The sign-in verification screen renders `AuthVerificationScreenContent` with named arguments. For the live screen, `state` comes from the view model, `title` is the long reset-password title, and `cardText` is the "we've sent a code" string formatted with `viewModel.userCredentials.email`. It also passes `textFieldHintResId`, `onVerificationCodeChanged` wired to `viewModel::updateVerificationCode`, `onRequestAnotherCodeClick` wired to the screen's own `onRequestNewCodeClick`, and the error-dialog and timer callbacks. The four previews repeat that shape with a sample email and empty lambdas. The typing preview uses `AuthenticationAbstractVerificationViewModel.State.Typing`.

These names have drifted away from the shared component. The sibling screens point the same way. The register verification screen has dropped `State.InProgress(...)` and `VerificationStatus` and now uses plain `CodeRequested`, `Loading` and `InvalidInput`. The email-register and reset-password screens are being moved to `BellevelAlertDialog`'s `onDismiss`/`onConfirm`/`confirmTextId`/`dismissTextId` and to the `White` color. So the component's parameters are probably now `description`, `verificationCodeTitleId`, `onVerificationCodeValueChange` and `onRequestNewCodeClick`, and `Typing` is not among the states. Because this file uses named arguments, every stale name is a compile error, not a silent reorder.

I could add the old names back to the component as aliases, or bring back a `Typing` state. I'd rather not. Other call sites are already moving to the current names, and the register screen passes its arguments by position, so extra parameters would crowd its argument list. The right move is to update this caller to the component's real parameters and keep the named style. Named arguments are what made this breakage loud, and they guard against a wrong ordering that would still compile if two adjacent parameters shared a type.

The "typing" preview needs a state from the remaining set. The register screen already uses `InvalidInput` for its typing preview, so I'll do the same here. That makes the typing preview render the same state as the invalid preview in this file. That's acceptable for now, because no state seems to exist just for "the user is entering digits". Probably `InvalidInput` is also what the view model holds while the code is incomplete, but I'll check that before trusting the preview to match what users see. The code-requested and loading previews keep `CodeRequested` and `Loading`, which still exist.

A few things need a look while I'm here. `viewModel::updateVerificationCode` has to match the function type of `onVerificationCodeValueChange`, most likely `(String) -> Unit`. If the callback type changed along with the name, the reference won't resolve. The screen's own `onRequestNewCodeClick` parameter now shares its name with the component parameter it feeds. That is fine in Kotlin but worth a glance. The string resources (`reset_my_password_title_long`, `reset_my_password_weve_sent_a_code`, `reset_my_password_enter_password_reset_code`) stay the same, so the text on screen should not change. The other screens in the set need their own fixes for the dialog, color and form-parameter renames before the module builds as a whole.

To test it, the first check is that the module compiles and all four previews render. Beyond that, a Compose UI test on this screen should show three things. The description text includes the email from `userCredentials`. Typing in the code field reaches `updateVerificationCode`. Tapping the request-new-code action calls the screen's `onRequestNewCodeClick`. Together these prove the renamed parameters are wired to the same behavior as before, not just that the code compiles.